Browsing has several faults that show up together. Tapping "view more" on a listing with only one page shows a misleading set of page buttons instead of just page 1. Closing the search panel with Back reopens it as soon as the search box loses focus. When two comic requests overlap, one request's results can reach the other's callback or be lost, so one list stays empty. A katana listing page without a pagination block returns no comics even though it has items. Each list should show exactly its own results.

The search panel bug comes from the focus listener on the search box in HomeFragment. It ignores the boolean it receives. On every focus change, whether focus is gained or lost, it shows the back button and the search container, hides the scroll view and replaces the search fragment. Pressing btnBack hides the panel, but then focus moves to something like rvPopular and the box loses focus, so the listener opens the panel again. The fix is to do that work only when focus is gained. The test I want focuses the box, clicks btnBack, moves focus to rvPopular and idles the main looper. It then checks that scrollView is visible and frameLayout is gone.

The overlapping request bug is in ComicPresenterImpl. Each public call puts a new map into the requestParams field. ComicLoadTask reads that field again in every phase. If a second call arrives before the first task finishes its fetch or delivery, the first task reads the second request's inputs and results. One option is to serialize requests or queue them, but that would delay lists that are meant to load side by side. The simpler fix is to have each task keep the field's map when it is created. It then passes that map to the fetch and deliver methods, which take it as a parameter instead of reading the field. The progress dialog is tied in here too. The deliver methods for the hot, popular, completed and normal actions should dismiss it only when one was actually shown. A request that never showed a dialog probably should not touch a dialog belonging to some other request. The test runs one request first, waits for its single callback, then starts a query and an update together and waits for three callbacks in total. Because the last two can finish in either order, it sorts the recorded strings before comparing them. It serves the page from a local HttpServer so no real network is needed.

For one-page listings, updateButtonVisibility in HomeNormalFragment has branches for 0 and 2 pages, among others. A count of 1 falls through to the general case, which hides btn1 and btn2 only when btn3 already shows the last page. I will add a branch for 1 that hides buttons one to four and leaves btn5, which stands for page 1. I will also update the comment that describes the counts. The test points Constants.manganeloUrl at a local server that returns "FIRST(1)" and "LAST(1)" in the group-page block. It clicks viewMorePopular, waits for "Alpha" in lvNomals, and expects the buttons to read "- - - - 1".

The katana listing currently returns an empty list whenever the page has no uk-pagination block. The existing test asserts exactly that. I want the items parsed anyway, with totalPages left at 0. The assertion will change to expect two items, the first titled Alpha with 0 pages. I still need to check exactly where the parser bails out before I change it.

Two smaller fixes go in nearby. In ComicTypeLoader, an empty link text falls back to element.text() again, which is still empty. It should fall back to the title attribute. In SearchFragment, the Timer lives inside a local array, so nothing cancels it when the fragment goes away. Making the array a field lets onDestroy cancel the last Timer.

In the tests, the katana test builds its own inline HttpServer. The new tests need the same thing, so I will pull it out into a static serve helper that takes a path-to-body map. That helper is used by the katana test and both new server-backed tests.